The startup screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. Examples include single-use temporaries, an unused import, and variables declared at the top of a method and only assigned later. The login helper also has an empty if-branch with all the work in its else, and its return value is held in a variable with a one-letter name. I'd like this class tidied so the intent of each method reads directly. Behaviour must stay exactly as it is: the same login, gateway, ad-image and LAN-device handling. The same cleanup is happening in the other activities.

Right now the startup activity reads more awkwardly than its logic warrants. When the ad date has changed, it decodes the ad file into a local Bitmap only to pass it straight to setImageBitmap. isApMode copies di.gateway into a long just to hand it to long2ip. OnCallbackFunForLanDate builds a DevInfo into a local and then adds it to lanDevList. In each case the temporary adds nothing, so I'll inline it. Once the Bitmap local is gone, the android.graphics.Bitmap import has no remaining use in this file and can be dropped. BitmapFactory is still used and stays.

The login helper is the part most worth fixing. It has an empty branch for the case where both username and password are empty, and it does the real work in the else. I'll negate the condition to !(username.equals("") && password.equals("")) and keep the body in a single branch. I need to keep exactly that condition and not write it as "either is non-empty" in a way that changes meaning. By De Morgan the two are equivalent, but I'll leave it as a negated conjunction so it's obviously the same test. The one-letter result variable becomes response. It still starts as an empty string, so the empty-credentials case still returns "" and never reaches HttpUtils.submitPostData.

In the background task's doInBackground, flag, username and password are declared with no value and assigned a few lines later from the Account. I'll declare them at the point of assignment. Nothing in between reads them, so behaviour is unchanged. The System.out diagnostics stay as they are, since I'm not changing output in this pass.

The same kind of cleanup is going into the other activities: clearer local names, inverted empty ifs, and inlined return temporaries. I'll keep this file consistent with them and not touch anything beyond readability.

There isn't much to test here, since nothing observable should move. The key things to pin down are these. login returns "" and makes no request when both credentials are empty, and it posts when either one is non-empty. isApMode still compares the formatted gateway against "192.168.100.2". A LAN callback still appends one DevInfo with the same arguments. Compiling cleanly confirms the removed import isn't referenced anywhere else in the class.